The Chinese drama (Cantonese) feed list misbehaves in several ways. When a load-more request fails, infinite scrolling stops working and the page that failed is skipped on the next attempt. When a page ends with both "next" and "back" navigation entries and more pages remain, only one of them is removed, so a stray navigation tile shows up in the grid. Recycled rows with no poster URL keep showing another item's poster. Coming back to the fragment from the back stack can also leave it with no working request handling. All of these should behave correctly.

Today the subscriber's onError only handles the loading and retry views. It never calls adapter.setLoaded(), so after a failed request the scroll trigger stays disarmed. It also never undoes the currentPage increment made before a MORE query, so the next attempt asks for the page after the one that failed. My fix is to re-arm the adapter first thing in onError and to decrement currentPage only when queryType is MORE. A refresh or first load did not advance the page, so it must not be rolled back.

In the paging branch, removeCount is already worked out as 1 or 2, and the icon-next branch already removes that many entries. The "&page=" branch, though, removes only the single last entry. The comment already says this page's navigation entries are stripped, so the "&page=" branch should loop over removeCount the way its sibling does. Elsewhere in this code, no size check guards the get(size - 2) lookup. I need to check whether such a guard is present here, or the loop could act on a misread count.

In onBindViewHolder, the poster is loaded only when a src URL is found, and nothing happens otherwise. Because holders are recycled, the ImageView keeps whatever Picasso last put there, and a pending request may still land on it later. For the else case I will cancel the Picasso request on childImageView and set ic_default_cover directly. The comment should then say the default cover "is shown" rather than "stays in place".

The subscription is currently torn down in onDestroy. A fragment on the back stack loses its views in onDestroyView but is not destroyed, so callbacks can still reach views that no longer exist. Moving the unsubscribe to onDestroyView fixes that. It relies on onViewCreated starting a fresh request, and I still need to check that compositeSubscription can be used again after unsubscribe, or is recreated there. The same fixes apply to the sibling fragments.

Tests should cover these cases: a failed MORE keeps currentPage unchanged overall and lets the next scroll load again; a page ending in next and back entries with a "&page=" link leaves no navigation items in the list; a recycled row with no src shows the default cover.